The chat screen piles up scroll and focus listeners. Each call to loadRecyclerView rebuilds the message list from page 0 and attaches another scroll listener. After several reloads, one scroll gesture runs the handler once per stale listener, which can repeat paging or other side effects. One listener should be active at a time.

Right now loadRecyclerView creates a new LinearLayoutManager and a new MessageAdapter starting from page 0, and sets them on mMessagesView. Then it calls addOnScrollListener with a fresh anonymous listener. The RecyclerView is the same instance every time, so listeners from earlier calls stay registered, and the method's own doc comment says each call adds one more. Each old listener still runs its onScrollStateChanged logic, probably against state that no longer matches the new adapter. I'll call clearOnScrollListeners right before adding the new one, so exactly one stays attached. The simpler alternative is to keep a field holding the listener and remove just that one. I prefer clearing because the same pattern is being applied in YoutubeSearchDialog and UsuariosActivity. The edge case is that clearing also drops any scroll listener registered elsewhere on mMessagesView, and I still need to check whether one exists.

The doc comment says each call adds one more focus listener too. Whatever sets it later in the method still needs a look to confirm that setting it really replaces the old one rather than adding another. I'll update the comment to say the listeners are replaced. A test should call loadRecyclerView several times, then scroll once, and check that the paging or other handler fires exactly once.